On the phone login screen, in countries without the in-app flow, the Register and Forgot password links do nothing when tapped, and Register shows in every configuration. The tablet login page already handles this case well: both links ask the user before opening the forgot-password address outside the app, Register appears only in the VTR configuration, and neither link appears when SSO login is in use. The phone screen should behave the same way, so users are not left with links that do nothing or links that don't apply to them.

Today initInAppFlowControl in LoginViewControlImpl returns at once when ConfigOverlaperUtils.isInAppFlowEnabled() is not TRUE. No click listener is attached to register_button_cl or forgotPassword, and their visibility is left as the layout sets it. In a country like "nl" that means two visible links that do nothing. When the in-app flow is on, both links go to InAppFlowLauncher, and that path stays as it is.

I follow the tablet page, LoginTabletFragment, rather than trying to start the in-app flow anyway. With the flow off there is nothing to launch. I build one listener that calls ExternalLinkHelper.handleLink with the SIGN_IN_FORGOT_URL string and attach it to both links with the existing setClick helper. Going through ExternalLinkHelper probably gives me the "Leaving the app" confirmation that the tablet shows, so I don't write a dialog by hand. For visibility I use UiUtil.setVisibilityWithNPECheck and pass null for any view that should stay as it is. Register is hidden when isSsoLoginUsed() is true or IConfiguration.Impl.get().isVtr() is false. Forgot password is hidden only under SSO. The null checks also cover a layout that lacks one of the views. The initInAppFlowControl method comment needs updating to describe this branch.

A Robolectric test in SignInTest should pin down the non-SSO VTR case. It sets the country to "nl", starts SignInActivity, and registers a fake browser for https links. For each link it checks that the link is visible, clicks it, and checks that the latest dialog has the title "Leaving the app". After pressing the positive button, the started intent should be ACTION_VIEW with the forgot address as its data.